The debounced-click helper in ViewClicksKt takes its action as a project-local ZeroArgAction and uses project-local Intrinsics. Kotlin callers and the rest of the codebase already pass standard Kotlin function types. The helper should accept a plain Kotlin zero-argument function so callers interoperate without adapters.

Right now setOnDebouncedClick and its synthetic setOnDebouncedClick$default both take a ZeroArgAction from a local functions package. They null-check with Intrinsics from a local jvm package. The rest of the codebase is moving to kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics. InAppTypeWrapper's click and shown callbacks and StoriesAdapter's onFinished are examples. Those now hold Function0 values, so passing them here would fail to type-check against ZeroArgAction.

The fix is to switch the imports and the parameter types in both overloads to Function0, and to use the standard Intrinsics.checkNotNullParameter. Wrapping a Function0 in a ZeroArgAction adapter would work but leaves two parallel function types. The body should stay as it is: a replaced click listener, elapsedRealtime timing, and a 600 ms default when bit 0 of the mask is set. The listener body probably calls invoke on the action, so that call still needs a look to confirm Function0 exposes the same method. Any remaining callers that construct ZeroArgAction must also be updated. A test should check that the action fires once per interval and that a null action still throws with the "action" parameter name.